The video detail test posts its comment by calling the comment dialog's callback directly. A user never does that. They tap the comment prompt, type into the box that pops up, and tap send. Because of this, the test can pass even when the prompt or the send button is broken. Liking a video is not tested at all. The test should drive the page the way a person does: post a comment through the visible controls, and check that tapping the like count makes it go up.

Today the comment test gets the comment dialog from the activity and calls `getCallback().onInput("讲得清楚")`. That goes around everything a user touches: the prompt text on the page, the dialog that opens, its `et_comment` field, and its send button. The test can still confirm that the comment reaches the server and appears first after reopening. It cannot show that any of those controls are wired up. The other screen tests are moving the same way, away from `performClick` and direct calls toward `Screen.tap` on visible text or views. This test should follow that pattern.

So I tap the decor view on the text of `R.string.comment_input_hint`. Then I take the dialog from `ShadowDialog.getLatestDialog()`, set the text in `et_comment`, and tap `R.string.comment_send` inside the dialog's own decor view. The send tap has to target the dialog's window, not the activity's, because the button lives in the dialog. I keep the existing await on the adapter size and the reopen check unchanged, so the persisted result is checked exactly as before. I match on string resources rather than literal labels so the test follows whatever the app displays.

For liking, I read `tv_like`, tap the page on its current text, and assert that it reads "1". That pins down the expectation that a fresh video shows a count and a single tap bumps it to one. It probably depends on the like for this user starting at zero on the test server, so I want to look at the seeded data. The assertion runs straight after the tap with no await, so I also need to check whether the count updates locally or waits on a response.